When building the result for an H5 hybrid callback fails, the error-path JavaScript sent to the WebView is malformed, so the page's callback never gets the fallback `{"code":"0"}` response and the page gets no signal about the failure. The error path should invoke the callback properly, just as the success path does.

In H5HybridHandler, two callback paths build a JS string of the form "if(typeof(cb) != "undefined"){cb(...)}" and pass it to runJs. In the success branch the braces balance. In the catch branches, the Throwable one and the Exception one, the string ends right after the call's closing parenthesis and never closes the if-block's brace. The script is then a syntax error, so the fallback callback with '{"code":"0"}' never runs and the page probably waits forever or shows nothing.

The smallest correct fix is to add the missing closing brace in both catch strings so they match the success template. I could pull the template into a shared helper to stop this kind of drift, but two one-character fixes keep the change tight. A test should check that the string given to runJs on the error path has balanced braces and calls the named callback with the code-0 payload.